The tests hard-code "/sdcard/..." paths for song files and the storage folder. Under Robolectric those are device paths that do not fit the test's own external storage. Tests should build such paths from the external storage directory the environment reports, so they match the storage root the app uses.

In this file, the ABC tune that the test adds to the library uses the literal "/sdcard/tune.abc". Other tests do the same for PDFs and for the storage_dir preference. A test Application is being set up that marks external storage as mounted and clears StoragePaths.externalRoot. After that, the app's notion of the storage root is probably the test's temporary external-files folder, not /sdcard. A hard-coded /sdcard path then sits outside that root, so any code that resolves or compares paths against it could misbehave. In the worst case it touches a real host path.

I build the path from android.os.Environment.getExternalStorageDirectory() plus "/tune.abc". That follows whatever Robolectric reports, rather than copying some other fixed folder. The state fields (type 11, page range "1-1", the sizes) stay as they are. A test should show that the ABC song still loads as a second library entry next to the open ChordPro song.